The transaction history screen gives no empty state when the first page comes back empty: it reports a finished load just as for a page with data. The data source is also published only on a few load states, so refreshing or applying a filter cannot invalidate it reliably. An empty history should show the empty state, and refresh and filter changes should always reach the current source.

In loadInitial the data source always posts LoadState.Finished after fetchTransactions(null), even when response is null or history is empty. The view therefore cannot tell an empty history from a loaded one. I'll post LoadState.Idle when response?.history is null or empty and Finished otherwise. Empty and null get the same state, which matches the callback already turning a null body into an empty list. Later pages are untouched, since this affects only the first page. The view probably needs to map Idle to its empty state, and I still need to check that.

In the operation observer, the source reaches dataSourceLiveData only for the first unfiltered load while loaded is false, or after Error or Failure. After a successful filtered load, the view model probably holds a stale or missing source and cannot invalidate it on refresh or on a new filter. I'll drop the condition and post the source on every load state, keeping the early return when nothing observes. A test should pin Idle for an empty or null first page and check that the source is published after a filtered success.